The Compose UI code in this package calls two helpers whose names say nothing about what they do. One, `ky2.M`, is passed as the shape argument for backgrounds. The other, `ky2.q`, is the equality check that decides whether the composite key hash must be written again. Anyone reading a layout has to look up what these are. I want these call sites to use the standard Compose and Kotlin equivalents by name, with the behaviour unchanged, across every screen that uses them.

In the `TrafficStatsContent` content block, the background modifier is built with `androidx.compose.foundation.a.b(clipped, color, ky2.M)`. The box layout only writes the key hash through `yl.p` when `composer.getInserting()` is true or `!ky2.q(composer.rememberedValue(), compositeKey)` holds. From how they are used, `ky2.M` is probably the rectangle shape and `ky2.q` is probably a null-safe object equality. That fits the pattern `Intrinsics.areEqual` normally fills in this slot. I replace them with `RectangleShapeKt.getRectangleShape()` and `Intrinsics.areEqual` and import both. I still need to confirm that `ky2.M` and `ky2.q` really are those two things. If `ky2.q` did something different with boxed integers, the key-hash write would change.

The clip to `PADDING_MEDIUM` and the border with that same shape stay exactly as they are. Only the shape passed to the background changes, and a rectangle under an existing clip still draws inside the rounded outline. I am leaving `mw3.n0` and `yl.p` alone, because renaming them is a separate and larger job. The same replacement applies in the other screens that use these helpers, such as `VehicleOverviewContent1`, `DiagnosticsScreens` and `ContentRenderer`, and every file needs the imports. A test should check two things. On recomposition with an unchanged compound key hash, the key hash is not written again. On a changed or inserting node, it is written. The rendered background should still follow the rounded clip.